On the staking list, text colours are wrong. A stake's name label when its status is 0, and the lock-period option the user taps, both get a colour taken from the action bar height, so their text shows an arbitrary colour. The name should be white and the selected option golden, so the cards look right.

In StakeHolder, setTextColor gets AppUiHelper.getActionBarHeight() in two spots: the nameView branch for entity.status == 0, and the click handler that sets v.isSelected = true on a TextView option. A pixel height used as an ARGB int gives a fully transparent, meaningless colour. This is probably a slip between two similar-looking helper calls. The fix is a real colour value in each spot. For the name, which sits on the icon_stake_b background, I'll use Color.WHITE, as the rest of this block already uses plain Color values such as Color.parseColor("#323D49"). For the selected option I'll use AppUiHelper.getColor(R.color.golden), so the highlight follows the theme resource.

R.color.golden still needs a look to confirm it exists. I should also check whether the other status branches and the deselect path elsewhere in the file call getActionBarHeight the same way. A UI test should check that the name is white when status is 0 and that the tapped option turns golden while the others lose isSelected.